The file-status check in the PVCS change manager returns bare integers: 0 when the tool cannot run, 1 for a file not under control, 2 for checked in, and 3 for checked out. The RCS and SCCS managers repeat the same literals. Anyone reading or changing these methods has to remember what each number means, and a mistyped value would pass unnoticed. The status values should be named so that the PVCS, RCS and SCCS managers visibly agree on one meaning. Caller behaviour must not change.

The PVCS status method runs vlog, with output sent to jwsout.tmp and errors to jwserr.tmp. It returns a number. The value is 1 when PVCS isn't available on the host, or when the error output starts with the "can't" warning. It is 0 when vlog can't be executed or an exception is thrown. When vlog output was read, it is 3 if lock info was found, otherwise 2 if an archive file name was found, otherwise 1. `retstatus` starts at 0. So if errmsg is some other error, the method shows a dialog and returns 0. The code keeps the values right only by convention.

I'll use symbolic status names in the shared base: FS_NOMGR for 0, FS_NONE for 1, FS_IN for 2 and FS_OUT for 3. Every literal in this method gets replaced, including the initial value of `retstatus`, because it is the fallback result on the error path. The mapping must stay one-to-one, so each constant has to equal the old number. Callers elsewhere may still compare against raw numbers, and that needs a look. CMrcs and CMsccs get the same treatment so that all three managers agree. Adding an enum or a new type would mean changing the return type and every caller, and that is more than this cleanup needs.

No logic changes, so the test should pin down that each path still returns the same value. That means no PVCS on the host gives FS_NONE, a failed exec or an exception gives FS_NOMGR, a locked file gives FS_OUT, an archived file gives FS_IN, and an unrelated error message gives FS_NOMGR.